When the card dialog turns on NFC reading, the card entry screen inside it still shows NFC as inactive, so users get no sign that they can tap their card. Also, once a 3-D Secure request is cancelled, the dialog still treats it as running. Both should reflect the real state.

Two small state problems show up in the dialog. In the back or cancel handler, when cardFragment is an NfcCardFragment and pendingCall is non-null, I call pendingCall.cancel() and re-enable saveButton. But pendingCall stays set afterwards. The next cancel then takes the same branch again instead of calling dismiss(), so the dialog cannot be closed that way. Clearing pendingCall to null right after cancelling fixes this. The first cancel stops the request, and a second one closes the dialog.

The other problem is in the NFC enable path. After enableForegroundDispatch succeeds, I set nfcActive = true, but the fragment never hears about it. I'll call cardFragment.setNfcActive(true) there, with a null check because the fragment may not be attached yet. I place it inside the try so it only runs when dispatch really started, not after an UnsupportedOperationException. The disable path should probably get a matching setNfcActive(false); that still needs a look. A test should check that the fragment reports NFC active after enable, and that pressing cancel twice during a pending call dismisses the dialog.